When the dashboard is not on screen (for example, the user has switched to Settings) and the audio guide changes track, say through the notification's "next" action, the hidden dashboard's player keeps reacting to audio events. The dashboard should stay untouched while the user is elsewhere, and when they return it should show the track that is actually playing, not an outdated title.

Right now the dashboard's pause handling stops only the per-second progress updates. The audio callbacks stay registered, so a track change that arrives while another screen is shown still reaches a fragment whose views are hidden. The comment there says onResume restores the updates through setupAudioPlayer and showMediaController when a track is playing. I'll have the pause path drop the audio callbacks as well and let the resume path register them again. I prefer this to adding an isResumed guard in every callback, because it treats the callbacks the same way as the per-second updates and means no event can reach views that are off screen.

The edge case that matters is a track change during the hidden period. Because nothing is listening then, resume has to read the current track from the player instead of waiting for the next event. I need to check that setupAudioPlayer does that. The test extends the existing dashboard player test. It switches to Settings, sends ACTION_NEXT through AudioGuideBroadcastReceiver, and waits for playback. It then checks that the hidden title still reads "Welcome to the fair". After going back, it looks up the dashboard view again and expects "Hall 1: instruments".